The helper that rounds each float coordinate to an int before packing it into an IntOffset is called through an unreadable name, uj0.O. I want it readable at this call site and at the others being updated alongside it, so the offset conversion can be understood and reviewed without guessing what O does.

In the default branch of LongCaptureLambda, the incoming long carries two floats. The upper 32 bits give x and the lower 32 bits give y. Each float is passed through uj0.O to get an int. x is shifted into the upper half, and y is masked with 0xffffffffL before combining, so a negative y cannot sign-extend over x. The logic works. The trouble is that O hides that the call rounds a float to an int, which is what roundToInt says. The other files in this change make the same kind of switch, for example hn.W to hn.throwOnFailure and gn.U to gn.until, so I'm following that convention here.

This is a rename only, so the arithmetic, the mask and the shift stay exactly as they are. The uj0 declaration and every other caller of O have to change together, and I still need to check those callers across the project. A test should pin down that a negative y and a positive x still unpack to the right rounded values after the rename.